When a level's hint dialog is closed with the back button or by touching outside it, instead of with one of its buttons, the level countdown never restarts. The player can then finish the level with no time pressure. A related problem: if the player leaves the level and comes back while a hint dialog is open, then closes the dialog, the countdown keeps running after the level is left again. The countdown should resume exactly once however a hint dialog is closed, and it should stop whenever the level is not in front. Tests should cover this.

In Level, the hint button's click handler cancels and purges the timer, then shows a dialog. Its negative button, and the buttons of the second dialog that shows the hint text, each call startTimer(). A cancel by back or an outside touch calls none of these, so the countdown stays stopped. Adding a cancel listener to both dialogs that calls startTimer() covers the missing path. Making the dialogs non-cancelable would also stop the bug, but it would break what the back key normally does.

A second problem appears when onResume starts a timer while a dialog is still open. startTimer() simply assigns a new Timer, so the earlier one is orphaned and keeps ticking even after a later leave. To fix this, startTimer() should cancel any existing timer before creating its replacement. The tick and perderPuntos also synchronize on the boxed progress Integer. Because progress-- and progress -= 100 swap that object, the lock is meaningless, so both should lock on the Level instance instead.

In FlowTest I want a test on Level1 that pins down three things. First, cancelling the first dialog makes progress fall again after a short sleep. Second, choosing the positive button and then cancelling the hint-text dialog does the same. Third, opening a hint, calling leaveAndReturn, pressing the negative button and then leaving gives a progress value that no longer changes, which proves only one timer was running. That third case fails today because of the orphaned timer. Separately, the existing tweet assertion should expect the market link to end URL-encoded, via Uri.encode(market). That probably follows from how the tweet text is now built elsewhere, which still needs a look.